The P2P file cache reports a wrong size for cached files larger than about 2 GB, because the available length overflows. Closing the cache also forces every caller to handle an exception that leaves nothing to recover. Large files should report their true size, and closing should not throw.

In P2PFileCache, available() reads dataFile.length() and casts it to int before returning it as a long. Any file past Integer.MAX_VALUE bytes wraps, and the method can return a negative or truncated value. Callers that use this value to decide what to serve will then read the wrong ranges. The fix is to return the long directly. Separately, close() wraps an IOException from dataFile.close() or diskUsage.touch(file) in a ProxyCacheException. Once close fails there is nothing a caller can do, so I will swallow the exception and document why. Then close() no longer declares ProxyCacheException.

Dropping the checked exception means callers elsewhere that catch or rethrow ProxyCacheException around close() probably need updating. A catch block for an exception that can no longer be thrown may fail to compile. I still need to check those call sites. One edge case: if close() fails inside dataFile.close(), touch() is skipped, which it also was before. A test should create a file whose length is above the int range, for example a sparse file, and check that available() returns the exact length. It should also check that close() completes without throwing.